The pending-pay page test only checks that the amount field holds the right text. It never checks that the page actually lays out on screen. It also presses the confirm button through a field reference rather than the way a user would tap it. It never checks that the "订单详情" entry opens the order info page. Extend the test so that a blank layout, or a broken order-details link on this page, makes it fail.

Today the pending-pay test builds PendingPayActivity with setup() only, waits for orderInfo to load, and asserts that moneyText reads "110". Then it calls submitButton.performClick() directly and checks the WeChat-unavailable toast and that pay_status stays 0. Text on a view that was never measured proves little, because the money field could be collapsed or hidden and the test would still pass. performClick on a field also skips whatever a user actually sees and taps.

I'll make the activity visible so that layout happens, and assert that moneyText has a height greater than zero. For interaction I'll use the shared Ui.tap helper with visible labels rather than field references. Tapping "订单详情" should start OrderInfo1Activity, and I can read that from the shadow's next started activity. The confirm button gets tapped by its label "确认支付". That ties the test to the text on screen, which is what the user relies on, and it follows the project's own helper instead of adding another performClick. I still need to check that Ui.tap finds views by text and fails loudly when a label is missing.

One ordering concern is that the details tap must happen before the pay tap. That way getNextStartedActivity returns the order-info intent and not something started later. The toast and pay_status assertions stay as they are. The only imports needed are assertTrue, OrderInfo1Activity and Ui.